The recommend tab's pull-to-refresh and error toast are written against unclear short names: d.j.a.a.a.i_2, d.j.a.a.d.b, d.j.a.a.g.d_2 and ToastUtils.z. They should use the public API of the SmartRefreshLayout library and of ToastUtils instead, as SpecialFragment already partly does. The fragment should then read clearly and build against the real libraries, while refresh and error behaviour stay the same.

Today RecommendFragment calls autoRefresh on the refresh layout. It sets a header built from the class b and registers an anonymous d_2 whose method d takes an i_2. On a failed load it shows the message with ToastUtils.z and then calls finishRefresh either way. These names are unclear and do not match the SmartRefreshLayout or ToastUtils APIs that the rest of the code targets. SpecialFragment already uses RefreshLayout and OnRefreshListener with onRefresh, and only its header, toast and import packages still use the short names. So I'm bringing RecommendFragment onto ClassicsHeader, OnRefreshListener.onRefresh(RefreshLayout) and ToastUtils.showShort. I'm doing the same in NewestFragment, LaughFragment, ClassicFragment and SpecialFragment so the whole app uses one vocabulary. Mixing old and new names isn't an option, because the listener must override the interface's actual method name or the code doesn't compile.

The refresh body stays as it is. Page cycling here keeps its page > 15 check and the reset described in the comment, so the requests still run through pages 1 to 16. autoRefresh still runs before the listener is set, and that ordering is left alone. A useful check is that pulling down or opening the tab fires onRefresh and loads both adapters. Another is that a failing request shows a short toast and the spinner still stops. Any remaining references to the old short names across the project still need a look.